When the stored weather bean has an empty lat or lon string, the location comparison throws while parsing it, and the update ends in a null callback with no weather. An empty stored coordinate should count as absent, not as an error, so updates still go through. Only genuinely malformed, non-empty values should fail.

In updateWeatherForLocation, once a stored bean exists I call toDouble on its lat and lon strings before handing them to WeatherStore.compareLocation. An empty string doesn't parse, so it throws, and that ends in callback(null), even though the request could still go ahead. The fix is to treat an empty string as missing: filter it with takeIf { it.isNotEmpty() } before parsing, so compareLocation receives null for that coordinate. I'm not swapping to toDoubleOrNull, because that would also quietly hide non-empty garbage values. Those should keep throwing, as the comment already says. I'll update that comment to match.

The same parse pattern shows up in the other location listeners and loaders, so I'm applying the same guard there too, to keep them consistent. A test should check three things. An empty stored lat or lon reaches the compare function as null. The callback is not null just because of that. A non-empty, non-numeric stored value still ends in callback(null).